The settings-tab click handler in the client screen has some clutter. One array is declared and never read. The slider's vertical position is also written as a literal offset from panelY, when the same base is already held in sy. I want this tidied up, with click behaviour left unchanged, so the hit areas stay tied to one base value in the layout.

In the settings click handling, sy is set to panelY + 82. The toggle row offsets in ys are all built from sy, with a comment saying they match the layout in drawSettingsTab. The slider check, though, computes sliderY as panelY + 82 + 185, which repeats the base offset instead of using sy. Today both give the same value. But if someone moves the panel's starting offset and edits only sy, the toggles would follow and the slider hit area would drift away from where it is drawn. There is also an int array, toggleIds, holding 0 through 5. The handler never reads it, because the code works from ys and vals.

I'll set sliderY to sy + 185 and delete toggleIds. Behaviour stays the same: sx, sliderW, the 10-pixel height check and the percentage calculation are untouched. The drawing side in drawSettingsTab probably builds the slider from the same base, but I still need to check that. A test could click just inside and just outside the slider's bounds and confirm the computed percentage is the same as before.